When a user toggles the newsletter or push notification opt-in, the change is saved to their account, but the settings screens keep showing the old value until settings are reloaded some other way. Toggling should be reflected on those screens right away.

Right now setNewsletterOptIn and setPushOptIn copy the user data from userStore, set the flag, and pass the copy to updateUser, which returns the saved UserData. That updates the user record only. The screens read the opt-ins from the settings, which are loaded separately by loadSettings, so after a toggle they still hold the stale value. Another function just above already calls loadSettings() after its work, so refetching settings is the existing way to refresh them. I could instead patch the settings copy in place. Fetching again keeps the server as the single source of truth, so I'll do that.

I'll chain loadSettings() after updateUser with also, so both setters still return the UserData from updateUser. If updateUser throws, loadSettings is skipped, which seems right. I should check that loadSettings is callable from these suspend functions and whether its own failures would surface to callers. A test should toggle each opt-in and assert that the settings then show the new value and that the returned UserData is unchanged.